The download list loader fills each DownloadData entry through explicit Java-style setter calls, even though it is Kotlin. This reads awkwardly and clashes with idiomatic style. Populate those entries with property assignment instead, keeping the resulting list contents exactly the same.

Inside the apply block, DownloadListLoader currently calls setTitle, setCid, setDelete, setPlay_time and setDownloadExpiredAt on each new DownloadData. It uses the title or an empty string, the clip code, the deletable flag, the running time formatted by AppUtil.formatMillisHms (zero when missing, narrowed with toInt()), and the download expiry. Kotlin exposes these setters as synthetic properties, so I can assign title, cid, isDelete, play_time and downloadExpiredAt directly. The boolean one maps to isDelete because its accessor pair is probably isDelete/setDelete. It is the one name worth checking against the DownloadData declaration, and the same goes for play_time.

Behaviour should not change. The same values go to the same fields, and the null fallback and truncation comment stay as they are. The other files in this change probably do the same cleanup elsewhere, so no new logic is needed. A test could load a couple of clips, one with a null title and null running time, and check title, cid, delete flag, formatted play time and expiry on each resulting entry.